PathWeek's parcel constructor calls PathStep.createFromParcel, but PathStep's creator is no longer reachable from Kotlin that way, so the module fails to compile. A PathWeek should rebuild its list of steps from a parcel exactly as it does today, so that passing weeks between screens keeps working.

The secondary constructor of PathWeek reads a count and then builds a MutableList<PathStep> of that size, reading each element with PathStep.createFromParcel(parcel). That call relies on a companion creator on PathStep. Now that PathStep probably goes through Parcelize, Kotlin callers cannot see the generated CREATOR, so the call no longer resolves. I could write a companion extension for PathStep, the way RoutineVideo and Path now get CREATOR and createFromParcel in the video package. But there is only one call site here, so calling parcelableCreator<PathStep>().createFromParcel(parcel) inline is simpler and adds no new declarations.

The wire format stays the same. The count is read first, then one PathStep per element, in the same order writeToParcel writes them. I still need to check that the writer side writes each step so that the generated creator reads it back correctly. A round-trip test should pin this down: write a PathWeek with several steps and with zero steps, read it back, and compare ids and step contents.